The shared logging helper in app.log is named Logger2. The name says nothing about what the class does, and it reads like a leftover second copy. It should be renamed to a descriptive utility name, and every caller across the SDK, including this pay web fragment, should keep compiling and logging exactly as it does today.

The helper is a static-only class. Besides plain logging it offers d, error, log (a message plus an exception), a string concat helper and a putString for preferences. This fragment uses it in two places. It logs the exception when the WeChat install check fails, and it uses concat to build the script that loads the URL with referUrl as the base URL on the first load. The class itself is being renamed to LogUtils, so the import and both call sites here have to follow. Otherwise the file stops compiling.

I am doing a straight rename, not keeping a deprecated Logger2 alias that forwards to the new class. An alias would leave two names in use, and the whole point is one clear name. Every other file that imports or fully qualifies app.log.Logger2 needs the same change. That includes call sites in the ad, network, login and timer code, and anything that uses the fully qualified name. I should search the project for any leftover references, including reflection or config strings. There is no behavior change, so a successful build is the main check. A test that the concat output for the script redirect stays the same would also be reasonable.